Calls to the Kotlin intrinsics helpers and StringBuilder.append in TimeSlotItem, and in similar classes elsewhere, carry redundant (Object) casts on their arguments. The casts add noise and make equals and toString harder to read. The calls should be written plainly, with unchanged behaviour.

In TimeSlotItem, equals compares left and then right through Intrinsics.areEqual, and each argument is cast to Object first. toString appends left and right to a StringBuilder, also with explicit (Object) casts. I expect areEqual to take Object parameters, which is probably why those casts do nothing there. Dropping them does not change which overload is picked. For append the case is less clear. If left or right is declared as a String or CharSequence, removing the cast moves the call from append(Object) to a more specific overload. A null value still appends "null" in that case, so the output should match. I still need to check the field types before I rely on that.

The same cleanup applies to the other item classes, the nav args, AvailableSlotsViewModel's kClass comparisons and the checkNotNullParameter calls, so I am treating it as one sweep. It is the smallest fix, and it avoids rewriting the comparisons as equals calls, which would add null handling. A test should confirm that equals and toString output stay the same, including when a field is null.